The search-history block in SearchActivity's search handler uses unclear local names. There is mnoModel for the record being stored, model for the list of matching rows, and history_size for a list that is not a size. They make the deduplicate-or-trim logic harder to follow than it should be. The variables should get names that say what they hold, and behaviour must not change: same queries, same update-versus-save choice, same per-type trimming at ten entries. This matches the naming cleanup happening in other activities.

When the key is non-empty, the handler builds a SearchModel with the key, the searchType and the current date. It then asks the database for rows with the same searchType and searchName. If any exist, it copies the first row's id onto the new model and calls db.update, which refreshes the date. Otherwise it loads all rows of that type. If there are ten or more, it deletes the rows of that type whose date equals the minimum date for that type, then saves. If there are fewer, it just saves. The logic is fine. The names are the problem. mnoModel means nothing, model is actually a list, and history_size is a list that the code then calls .size() on.

I'm going to rename only. The new model becomes searchModel, the duplicate lookup result becomes sameRecords, and the per-type list becomes typeHistory. I could also fold the two identical db.save branches into one or pull the SQL strings into helpers. I'll leave that alone so this stays a pure rename that is easy to review alongside the other renames in this sweep. The escapeSql calls, the query strings, the >= 10 comparison and the deleteByWhere subquery all stay exactly as they are.

Every variable is local to this click handler, so nothing outside it needs to change. A test, if there is one, should check three things. Repeating a search with the same type and name updates the existing row instead of adding a new one. A type with fewer than ten rows gets a plain insert. A type with ten or more rows loses its oldest-dated rows before the insert, and other types are untouched.